The app publishes its events through several differently named and differently packaged bus objects (AppEventBus in rx, events and eventbus, EventBus in rxutils, RxBus in rx). The same goes for SchedulerProvider. Every view model and fragment should publish to one shared event bus and use one scheduler provider. That way subscribers reliably receive events such as news lists, technology lists and shows by genre, and there is a single bus to maintain.

Right now ExplorerViewModel imports AppEventBus and SchedulerProvider from the rx package. It publishes OnGetNewsListEvent, OnGetTechnologyListEvent and OnGetShowsByGenreEvent through AppEventBus.subject.onNext from its success callbacks. On failure it only logs, and no event is sent. Other classes reach for other buses with the same role: events.AppEventBus, eventbus.AppEventBus, rxutils.EventBus and rx.RxBus. Whether these are truly separate instances still needs a look, but if they are, a subscriber on one bus never sees events published to another. I'm consolidating on com.galvitia.cgp.utils.rx.RxBus and com.galvitia.cgp.utils.rx.SchedulerProvider. Its emitting member is publisher rather than subject.

To keep each file's body recognisable, I import RxBus under the alias AppEventBus, or EventBus where that name was used. I change only the import lines and the subject to publisher member. Renaming every call site to RxBus would work too, but it widens the change for no behavioural gain. ScanViewModel already calls it RxBus, so it just switches package and member.

The failure paths must still emit nothing here, and each published event type must stay the same. Every other importer of the old buses needs the same treatment, and so do the subscribers; those I still need to track down. A test should subscribe to RxBus and check that a successful fetchTechnos delivers OnGetTechnologyListEvent on that bus.